The service-star certification form is only reachable in tests by pushing it onto the service-star tab by hand. In the app, the personal centre's certification button leads nowhere useful, because it falls through to a placeholder screen. Users who want to apply for certification should reach the real form from that button. The form's tests should drive that same path, so they cover what users actually do, including coming back to the form later and finding the pending application.

Today the attestation test calls openStarTab, builds a ServiceStarAttestationFragment with newInstance and starts it from ServiceStarFragment. The second look at the form, after submitting, does the same through main.findFragment(ServiceStarFragment.class). That proves the form works but not that anyone can get to it. In PersonalCenterFragment the certification button has no case of its own, so it lands in the default branch and opens an EmptyFragment. I'll give btn_fragment_personal_star_certification its own case that starts the attestation form. The messages tab's collect button needs the same treatment: its start call is commented out, and I'll restore it.

For the tests, StarTestCase needs a general openTab that selects any bottom-navigation item. openStarTab can be rebuilt on top of it. I'll also add a shown(Class) helper that waits until the main activity's fragment of that type is visible and then returns it. The attestation test then opens the personal tab, clicks the button on PersonalCenterFragment's view, and takes the form from shown. The revisit clicks the button again, which assumes the personal centre is visible again after the submit. shown waits for that, so it should hold. The test should still pin down that the spinner loads its 3 countries, that the submit stores the right fields, and that reopening shows "待审核" with the button disabled and the company name filled in.